The static facade McpeResManagers still exposes its texture, skin, JS, map and support-option accessors only under names ending in a stray "2", such as getManifests2 and getTextureManager2. The suffix means nothing to readers and implies an older variant that isn't there. The accessors should carry plain names, and every caller, including this texture-usage helper, should use them, with behaviour unchanged.

The facade methods just delegate to getResManager(). getManifests2 returns getTextureManager().getManifests() and can throw TextureUnsupportedException. getTextureManager2 returns the texture manager. The "2" suffix seems to be a leftover. I'm dropping it across McpeResManagers rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same call, and nothing would push callers onto either one. A straight rename lets the compiler point out every call site that still uses an old name.

In this class, the reorder path and the id lookup move to getManifests. They keep their existing catch of TextureUnsupportedException and still return false when textures are unsupported. isUsingTextureById2, isUsingTextureByPath2 and addTextureToFront move to getTextureManager. I'm leaving this class's own "2"-suffixed methods alone, because their callers probably live elsewhere and should be handled separately. The other callers of the facade, in presenters, dialogs, adapters and the launcher utility, need the same rename. No logic changes, so the project compiling cleanly is the main check. The unsupported-texture path should still return false.